The trailing-icon parameter of AuthTextField is declared with the generic two-argument Kotlin function type. The project otherwise uses its own c5 function types for composable lambdas, such as c5.c_2 for onValueChange and c5.a_2 for onImeAction. The trailing slot should match that convention so callers passing those lambdas line up with it.

Right now AuthTextField takes trailingIcon as kotlin.jvm.functions.Function2, and the local `trailing` that holds the resolved value after the defaults check (when bit 0x20 of `defaults` is set, `dirty` gets 0x30000) uses the same type. Every other callback in the signature uses the project's c5 function types: c5.c_2 for onValueChange and c5.a_2 for onImeAction. The trailing icon is the odd one out. A lambda built as c5.e_2 elsewhere then can't be passed in directly. I'm switching both the parameter and the local to c5.e_2. I'm not adding casts at call sites, because keeping the parameter type consistent is cleaner.

The defaults and dirty-bit logic doesn't change, only the declared type. What still needs a look: the rest of the file for wherever `trailing` is invoked or passed on, and every caller of AuthTextField, so they supply a c5.e_2 or null. A compile of the callers plus a screen test that renders a password field with a trailing icon would confirm the icon still shows up and that default handling still works.